Tapping "add to cart" on the ValviLia product detail screen should show the confirmation dialog with its Compose content. Today that dialog likely fails to come up, probably crashing the screen, so users cannot see confirmation that the product was added.

In `addToCart`, the fragment logs the add-to-cart analytics event, then builds a plain `android.app.Dialog`, gives its window a transparent background, and sets a `ComposeView` as its content. A `ComposeView` needs a lifecycle owner and a saved-state registry owner in its view tree before it can compose. A plain `Dialog` window does not provide those, so composition probably fails with an exception when the dialog is shown. `androidx.activity.ComponentDialog` is a `Dialog` subclass that is itself a lifecycle, saved-state and back-press owner, and it attaches these to its window's view tree when content is set. Switching to it fixes the root cause in one place. Setting the owners by hand on the `ComposeView` from the fragment would also work, but it is more fragile.

Because `ComponentDialog` extends `Dialog`, the `window?.setBackgroundDrawable` call, `setContentView` and the later handling should keep working unchanged. The `android.app.Dialog` import stays, since other code in the file may still use it. The androidx.activity dependency probably already exists, but I need to check that the version in use includes `ComponentDialog`. A test should tap add to cart on a detail screen and check that the dialog shows with its Compose content rendered and nothing crashes.